Each of the four armor pieces' onArmorTick handlers reads the wearer's x, y and z coordinates and then never uses them. The dependency map is also named with an odd "$_" prefix. The result is compiler and IDE warnings about unused locals, plus noise that makes these handlers harder to read and review. Similar dead position reads sit in other item classes. I want the armor tick handlers cleaned up so they only do what they actually need. Behaviour must not change: each piece still calls the same procedure with the same wearer entity every tick.

Right now each of the four anonymous ArmorItem subclasses does the same three things in onArmorTick. It reads x, y and z from the PlayerEntity through the func_226277_ct_, func_226278_cu_ and func_226281_cx_ accessors. It builds a new HashMap named $_dependencies and puts the player under "entity". It passes that map to one procedure. The helmet and boots call FlyingProcedure, the chestplate calls HealthProcedure and the leggings call ProProcedure. Only the helmet calls super.onArmorTick first, and the comments already record both that and the double FlyingProcedure call.

The three coordinate locals feed nothing. The only thing that goes into the map is the entity, so the reads are dead code. They look like a template that always gathers position whether or not any procedure needs it. The "$_" prefix is legal Java, but it is unusual and stands out among ordinary local names. I don't know why it was chosen.

I'll delete the three coordinate lines in each handler and rename the map to dependencies. I'm not going to change the map-based call into something tighter, such as passing the entity directly. The procedures' executeProcedure signature takes a Map<String, Object> and probably looks up "entity" by that key. Changing that signature would reach into every procedure class, which goes beyond a tidy-up. I'm also keeping the super call in the helmet only, and keeping the fresh map per tick, so the runtime behaviour is exactly the same. The getters I'm dropping are plain position reads, so removing them should have no side effects, but I'll confirm that.

The same pattern appears elsewhere. GunItem's projectile tick declares x, y, z, world, entity and imediatesourceentity and uses none of them. Its server-side shoot path reads the player's position without using it. Once those go, the Entity import in GunItem is unused and should be removed. TheKrackItem computes int x, y and z from the BlockPos and never uses them either. I'll clean those in the same pass and search the rest of the mod for other unused copies. Before deleting any local I need to check it is really unused: a local that is read further down in a method, beyond the part I'm editing, has to stay.

There's no new logic here to test, so the goal of checking is to show nothing has changed. The project has to compile with no unused-variable warnings in these handlers. In game, each armor piece should still trigger its procedure every tick with the wearer as the "entity" dependency. The helmet should still run the base tick, and the gun and TheKrack item should behave as they did before.